On an employee's request details screen, the acceptance act action does nothing today. Tapping it should start the request's acceptance act on the server using the request's act type and item count. It should then open the act's check list, where the employee can accept or reject the act. A request lacking act data should show an error instead. Without this, employees cannot carry out acceptance acts from the app.

In CallViewModel's action dispatch, RequestAction.REGISTER_ARRIVAL and CONFIRM_AMOUNT launch RideActionLambda cases. Everything else hits `else -> Unit`. The acceptance act action (RequestAction2.ACCEPTANCE_ACT) reaches this dispatch from RequestActionHandler as an OpenDetailsAction, so it is silently dropped. I'll add a branch for OpenDetailsAction that launches a suspend startAcceptanceAct. It reads the current request's actTypeId and actItemsCount. If the type is missing or the count is not positive, it sets RequestDetails.API_ERROR and stops, rather than sending a request the server would reject. Otherwise it calls api.startAcceptance. On success it emits AcceptanceActStarted with the account id and the new act id. On failure it sets the API error with the message. A separate navigation path is possible, but emitting an event keeps the view model free of UI concerns and matches how CallEffectHandler already stores ids for screens.

The rest of the feature lives elsewhere. DetailSections shows AnnouncementComposables.attachmentScreen when slot 41 holds an act id, and back clears that slot. The bottom bar kind 5 gains accept and reject buttons that complete the act. The check-list serializer and an effect cast also need fixing. A test should click the acceptance act item and check three things. AcceptanceActStart must receive type 4 and count 2. The check list must be requested with act id 55 and must show its items. Accepting must send AcceptanceActComplete with 55.